The common adapter base class is named AcbInterstitialAdapter, yet rewarded video, native, banner and interstitial adapters all extend it. The name misleads readers about what it covers. It should be renamed to a format-neutral name, with every subclass and reference updated and no change in behaviour.

GdtRewardedVideoAdapter extends AcbInterstitialAdapter and implements RewardedVideoLoader.Host, even though it has nothing to do with interstitials. The same base class sits under the Gdt and Toutiao native adapters, the Baiducn and Toutiao banner adapters and the interstitial adapters. It is also used as a plain type in LoadTaskWrapper, in BidTaskWrapper.BidCallback.onBidFinished, and in the instanceof checks and casts in RewardedVideoLoader and GdtRewardedVideoLoader. It is really the general adapter contract, so I am renaming it to AcbAdapter. I am not adding a new base class beside the old one, because that would leave two parallel hierarchies.

This is a mechanical rename: the import, the extends clause, and every cast or parameter type. The constructor still passes context and adItem to super. Callers such as onLoadStarted, onLoadFailed and notifyAdsLoaded keep the same method names. Any file still importing the old name will fail to compile, so a clean build is the main check. A test should confirm that a rewarded video host still gets onLoadFailed and notifyAdsLoaded through the renamed instanceof checks.